The translator screen's code is hard to follow because the activity's fields have single-letter names like w, k, c, d, u, m, A and y. The from-language listener reads as "if u contains m of k, show A and hide y", and even its doc comment has to speak in those letters. I want the fields and every place that uses them to have names that say what they are, with no change in behaviour. That way the button-visibility rules can be read, reviewed and tested against the real widgets.

Today, when an item is picked, the listener on the from-language spinner does several things. It sets the input's hint to the spinner's current selection text and stores the position in c and the item text in d. It restyles the first child view in black at 18sp, and then shows A and hides y when u contains m's entry for the selected name, or does the reverse otherwise. The logic is fine. The trouble is that nobody can tell that w is the input, k is the from-spinner, m maps language names to codes, u lists voice-capable codes, and A and y are the voice and translate buttons without tracing TransAct.

I am giving those fields descriptive names in the activity: inputText, fromSpinner, selectedPosition, selectedLanguage, languageCodes, voiceLanguages, voiceButton and translateButton. I am also updating every reader to match. That includes this listener and the input text watcher, which applies the same voice/translate rule but lets any non-empty input force the translate button visible. I am keeping each condition, each visibility value and the hint source exactly as they are, so the result is a pure rename. The other listeners and classes that touch these fields probably need the same update and still need a look, or the build breaks.

Tests should drive the real activity and refer to the new field names. Picking a language whose code is in voiceLanguages should show voiceButton and leave translateButton invisible, and picking one without a voice code should do the reverse. The hint should follow fromSpinner's selection. Typing text should bring back the translate button whatever language is chosen.